The device list lambdas still refer to the old names for the setup install section, the settings list screen and the device log entry's name and address fields. Now that those pieces have been reworked, these call sites no longer line up with them. They should render the same content against the current components and model fields.

DeviceListLambda dispatches on its variant to several composables. One branch passes install status, cookie, a string and three actions to SetupComponents.renderStepProgress. Another reads addLog.name and addLog.address to label a row, falling back to "设备 " plus the address when the name is empty. A third branch hands the logs and callbacks to SettingsScreens.showLogList. Those entry points now go by other names. InstallContentWrapper already recomposes through SetupComponents.installSection with the same argument shape, so I switch the setup branch to installSection and leave the arguments and order untouched. The settings branch moves to showProfileList, again with the same arguments and U(3073). The entry's fields become deviceName and ip.

I keep this to pure retargeting rather than restructuring the lambda. Its variant numbering, including the comment about actions going in as 0, 1 and 2, is relied on by whoever constructs it. The empty-name fallback still calls length() on the name, so deviceName must stay non-null. I still need to check that this holds in the model. A test should pin down that an entry with an empty deviceName renders as "设备 " followed by its ip.